The callback classes in the live wallpaper list carry meaningless names. The Boolean parameter is called p1, and the class used when a review fails is called ToggleCallback even though it only retries the storage request and download. The names should describe what the code does, so the rating and reward flow is easier to follow and maintain.

Today ReviewGrantedLambda.invoke takes a Boolean named p1 and does nothing unless it is true. When it is true, it launches a review request. If the review fails, it shows a toast and falls back to showLiveRewardAd with a ToggleCallback as the success action. ToggleCallback ignores its result and always calls requestStorageAndDownload, so "toggle" tells a reader nothing about its behaviour. I'm renaming p1 to confirmed, which matches the existing "nothing happens when false" comment. I'm moving the ignore-and-retry body into a class named RetryDownloadCallback and pointing the fallback at it.

The ToggleCallback file is being reused for StoragePermissionCallback, so every other reference to ToggleCallback probably needs a look. ApplyWallpaperLambda gets a similar parameter rename, from p1 to hasRewarded. Behaviour stays the same: a false value still does nothing, and a failed review still ends in a retried download. A test should confirm that a failed review still triggers requestStorageAndDownload whatever reward result it gets.